Avatar uploads go through our own request, result and callback types, which don't line up with the Alibaba OSS Android SDK client we actually use. I want the upload service and its callbacks to speak the SDK's own types so uploads build and run against the real client.

Today OssService builds an UploadRequest from bucket, objectKey and sourceUrl. It turns on CRC64 through setCRC64Config and attaches a cancel callback when uploadKey is non-null. OssCallback, OssProgressCallback, OssResultCallback and the profile activity's callback all use the UploadRequest, UploadResult, ProgressCallback and CompletedCallback types, imported from several local packages. The OSS client calls back with its own PutObjectRequest and PutObjectResult, so this layer doesn't match it. Adapting at the edge would mean keeping those wrappers in step with the SDK, so I'm switching every signature to the SDK types and its OSSProgressCallback and OSSCompletedCallback interfaces together.

The SDK request has setCRC64, and I'm attaching a retry callback where the cancel callback was. The comment above that call and the "upload_success" log text probably need revisiting. The SDK request has no getAvatarUrl, so the activity gets getObjectKey. I still need to check that updateAvatarUrl accepts a key rather than a full URL. Tests should cover these points:
- progress and completion reach OssService.callback with the SDK request;
- the retry callback is attached only when uploadKey is non-null;
- onFailure still reports an empty string when both exceptions are null.